The draw popup (PopLots3View) no longer lines up with the rest of the app. It imports EventBusHelper and Logger from package paths the other popups have stopped using. Its failure toasts go through a ToastUtils method whose name is unclear and unreadable. The popup should build against the same shared event-bus and logging helpers as its sibling popups. Every failure should show a normal short toast with the same message text as today.

PopLots3View imports EventBusHelper from bus and Logger from log. The sibling popups PopLots1View, PopLots2View and PopChallengeView are moving to eventbus.EventBusHelper and common.Logger, and HomeActivity already uses eventbus.EventBusHelper, so this popup is the odd one out. Its toasts call ToastUtils.㻦 in four places: the draw request's non-success branch, the redraw check that reports how many episodes are still needed, the draw-info non-success branch, and the per-repeat animation check when requestOkType is -1. That method name is unclear. The other files use showShort for the same kind of message, so I'll switch to showShort too rather than wrap or alias the odd name. That keeps one readable toast call across the popups.

This is a rename only. The message strings, the conditions around them, and the requestOkType handling stay as they are. The animation check still toasts on every repeat while the state is -1. That existing behaviour is out of scope here and deserves its own look. I still need to confirm that nothing else in the file uses the old packages, and that the common and eventbus classes offer the methods this popup calls. A check should confirm the popup builds. It should also confirm that a failed draw still shows the server message, and that the redraw guard still shows the needed-episode count text.